When someone opens a habit's settings and changes something other than the time, such as switching the reminder on, and then saves, the habit's scheduled time gets replaced with midnight. A habit set for 08:00 comes back at 00:00 even though the user never touched the time picker. Saving settings should keep the habit's existing time unless the user actually picks a new one.

HabitSettingActivity reads the Habit from the intent under HABIT_DATA. It then sets timeStr to "00:00", and the save sends that value unless the time picker replaces it first. So any save that skips the picker overwrites the stored time with midnight. Turning on the reminder alone is enough to wipe out a habit's 08:00. The fix is to seed timeStr from the habit being edited, using the first entry of getRecurrence().getAt(). Midnight stays only as the fallback when there is no stored time. Seeding the value where it is set up is better than special-casing the save path, because then the picker and the save keep working as they already do. populateViews already reads habitSetting with no null check, so reading its recurrence at this point adds no new assumption about the extra. I still want to confirm that getRecurrence() is never null for habits that reach this screen.

There are edge cases. getAt() may be null or empty, and in both cases it should fall back to "00:00". If there are several times, only the first is carried over, which matches the single value this screen sends. For the test, I open the seeded daily habit DRINK_WATER, which is set for 08:00. I go through HabitDetailActivity's settings button, toggle only swReminder, and save. Then I wait until the stored recurrence reports isNotification, and assert that getAt() is still exactly "08:00".